In `daysUntilNextTrip`, the local variable holding today's date is named `todayEpochDay`, yet it holds a `LocalDate`, not an epoch-day number. The name misleads readers about what is being compared. The wanted outcome is a name that matches its type, with behaviour unchanged.

Right now `daysUntilNextTrip` turns `nowMillis` into a `LocalDate` in the device zone and keeps it in `todayEpochDay`. It also turns `cycle.predictedNextTripMillis` into a `LocalDate` and returns `ChronoUnit.DAYS.between` of the two. The "EpochDay" suffix suggests a Long from `toEpochDay()`, and that invites someone to do arithmetic on it or to compare it the wrong way. Renaming it to `today` fits `predictedDate` next to it.

Only this local is renamed. I am not switching to real epoch days and subtracting them, because the comment says the function compares calendar dates, and `DAYS.between` on `LocalDate`s already does that. The result stays the same: 1 for a trip that is past midnight but less than a day away, and negative when the trip is overdue. A test on those cases should still pass unchanged. The same naming cleanup runs across the other files in this change.